The recent-search DAO that backs table_recent_search does not line up with its Kotlin interface. Its insert, delete-one and clear-all writes are meant to be ordinary suspend functions that return nothing. Instead, each one takes a continuation of an unclear type and hands back an ApiResult value. Kotlin callers cannot rely on these overrides as plain suspend writes, and the result type means nothing for a write. The three writes should behave as standard suspend functions that complete with Unit. Their behaviour must not change otherwise: each write runs in its own transaction, and a failure rolls it back.

Today insertSearch, deleteSearch and clearSearchHistory take a Continuation2<? super ApiResult>. Each passes CoroutinesRoom.execute a Callable<ApiResult> that returns ApiResult.INSTANCE on success. A Kotlin suspend function that returns Unit compiles to a method whose last parameter is kotlin.coroutines.Continuation<? super Unit>. These signatures do not have that shape, so they do not line up with SearchHistoryDao's suspend members as the coroutine machinery expects. The success value is also a singleton of an unrelated type, which the suspend call would resume with.

The fix is to express each write the way Room's coroutine support expects. The continuation parameter becomes Continuation<? super Unit>, and each Callable becomes Callable<Unit> returning Unit.INSTANCE. I am not adding a new result type or wrapping the outcome in ApiResult at the interface level. A write has nothing meaningful to report beyond success or an exception, and exceptions already travel through the suspend call. I import kotlin.Unit and kotlin.coroutines.Continuation. I also import kotlinx.coroutines.flow.Flow, which is probably needed by the observing query side of the interface. That still needs a look, as does whether the ApiResult import becomes unused.

The bodies themselves stay as they are. The true flag to CoroutinesRoom.execute still asks for a transaction context, and the explicit beginTransaction/endTransaction pair still brackets each statement. In insertSearch, endTransaction sits in finally without the success mark when insert throws, so the insert rolls back. In deleteSearch and clearSearchHistory, the shared prepared statement is acquired before the transaction and released after endTransaction in finally. That release must keep happening on the exception path, or later calls cannot reuse the statement. Only the return value and generic types change; none of this ordering does.

Beyond this file, SearchHistoryDao has to declare these three as suspend functions returning Unit. Any Kotlin or Java caller that read the returned ApiResult, or passed the old continuation type, needs adjusting. Those call sites still need a look.

A test should pin down four things. Inserting a key and then reading the table shows the entry. Deleting by key removes only that entry. Clearing empties the table. Each suspend call completes normally with Unit. It should also force the delete statement to throw and check two results: nothing is committed, and a second delete or clear call still works, which proves the statement was released. A similar check should show that a failing insert leaves the table unchanged.